The fragment host contract for the astrologers catalog no longer matches what the catalog screen asks of it. It cannot open the quizzes, the header's action or the balance page, it rejects navigation without a route, and its types are unresolved. The catalog's actions need to reach the host correctly.

Right now FragmentHost declares hideProgress, closeScreen and dismissRating. Its navigateTo requires a non-null String route, and showRating takes a BalanceContext. ChatlistContext and Astrologer are referenced with no imports, so they do not resolve to the intended types. The catalog side has moved on. The tab contract now speaks of the header's action, refresh and balance clicks, and uses AnalyticsEvent9.ChatlistScreenOpen.ChatlistContext. So the host should expose the navigation those actions need, not the progress and rating plumbing.

I'll replace the three no-arg methods with openQuiz, openMatchQuiz and openHeaderAction. showRating becomes openBalance, taking AddContextSource.BalancePage.BalancePageContext, because the balance tap leads to a balance page, not a rating. The route on navigateTo becomes nullable, since some chat-list entries probably carry no route. I'll also add imports for the Astrologer model and AnalyticsEvent9's ChatlistContext.

Every implementer of FragmentHost needs updating, and so does any remaining caller of the removed methods. That still needs a look. Implementations also have to decide what a null route means, and not just assume one is present. A test should check that a balance click reaches openBalance with the right context. It should also check that navigateTo with a null route is handled without crashing.